In this dialog base class, the lifecycle callbacks carry short, unclear names (b, a, N) instead of the names DialogFragment actually calls. Because of that, the setup and teardown they hold probably never run as intended: the component and injection before the view hook, building the AlertDialog, the window style and scale animation, and unsubscribing on destroy. The wanted outcome is that these run at the proper lifecycle points. This matters because every subclass dialog depends on them. Sibling fragments and adapters have the same problem.

Right now the class has four overrides with unclear names. b(Bundle) calls super.b and then initComponent and injection. a(Bundle) returns a Dialog built with AlertDialog.Builder from a view inflated with a null parent. a(LayoutInflater, ViewGroup, Bundle) sets up the dialog window, including windowAnimations = R.style.ScaleAnimation, when getDialog() and its window are non-null, then returns super.a. N() calls super.N and unsubscribes the CompositeSubscription. None of these names matches a DialogFragment callback, so whatever calls them, it is not the normal lifecycle in the way subclasses expect.

I plan to match each method to its framework callback by signature and return type. b(Bundle) becomes onCreate. The Bundle-only method that returns a Dialog becomes onCreateDialog. The three-argument method that returns a View becomes onCreateView. N() becomes onDestroy. The super calls get renamed with them, and the bodies stay as they are. I could add wrappers that forward the framework callbacks to the old names, but that would keep the unclear names and risk running things twice, so a plain rename is cleaner. The two overloads named a are easy to tell apart by their parameters.

Edge cases: onCreateView still guards against a null dialog or window. After onDestroy, the subscription container is finished for good, so a reused instance cannot subscribe again. The same rename applies to BaseFragment, BaseListFragment, the other BaseDialogFragment, and the adapters. Other files probably still need a look for more leftovers. A test should check that apiService and fragmentComponent are set before onViewReady, that the window gets the scale animation, and that subscriptions are unsubscribed after onDestroy.